Our shared UI widgets currently expose the same operations under different names in different places. Row visibility on the table layout panel is set through one name in the general plot panel and another in the plot options panel, and the color chooser uses its own naming for get and set. The general plot panel should work against the single, consistent set of names the layout panel and color chooser now offer, with no change in behaviour.

Today the general plot panel builds LayoutEntry objects, some of them for rows 8, 9 and 10 tied to enabled2, and passes the array to tableLayoutPanel.setRowStates. Saving copies backgroundColorChooser.getSelectedColor into the legend element through setSelectedIndex, and loading pushes getSelectedIndex back through setSelectedColor. The plot options panel does the same row job through setRowsVisible, so one operation carries two names. The layout panel and color chooser are moving to one vocabulary: setRowVisibilities for row toggling, getColorValue and setColorValue for the chooser. This panel has to follow, or it probably stops compiling against the widgets.

I am renaming the calls rather than keeping the old names as aliases on the widgets, because aliases would keep the split alive and invite new callers to pick either one. Before switching I want to confirm that setRowVisibilities takes the same LayoutEntry array and hides or shows the listed rows exactly as setRowStates did, and that getColorValue returns the type setSelectedIndex expects. setSelectedIndex is an unclear name for a color, but I leave it alone here. Other callers of the old names across the project still need a look. A test should round-trip a legend element through save and load and check that the background color comes back unchanged. It should also check that toggling enabled2 still hides and shows rows 8 to 10.